The view-binding classes keep each clicked view in a private field so that unbind can detach its listener later. These fields carry opaque numeric names like view2131297146, which say nothing about which view they hold. In BTPickConditionWay's binding there are three of them, for the title bar, the device-condition item and the schedule-condition item, and you can only tell them apart by reading back to the assignment. I want these fields, and the matching ones in the other binding classes, to have names that say what they hold. Behaviour must stay exactly the same.

Right now BTPickConditionWay_ViewBinding looks up each clickable view in its constructor. It casts the view into the target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind it sets each listener to null and clears the stored field. The three fields are view2131297146, view2131296622 and view2131296640. Nothing in those names ties them to R.id.title_bar, R.id.item_device_condition or R.id.item_schedule_condition. The field comment and the unbind comment describe the purpose well, but the names hide it.

The fix is a plain rename. I'll name each field after the resource id it holds plus a View suffix: titleBarView, itemDeviceConditionView, itemScheduleConditionView. I'm deliberately not reusing the target field names such as mTitleBar or item_device_condition. The binding stores the uncast View, while the target fields are typed, and a separate name keeps that difference clear. Naming by id also keeps things consistent where several classes bind the same id. iv_back becomes ivBackView in WifiDeviceMoveActivity, GatewayMoveActivity and GatewayManagerActivity. The others follow the same rule: add_house becomes addHouseView, btn_sure becomes btnSureView, add_share becomes addShareView, btn_confirm becomes btnConfirmView.

Every field is private and used only inside its own class, so nothing outside the class needs to change. Inside the class each field has three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null reset. All three have to move together, or the class won't compile. That compile error is the guard against a missed spot. The findRequiredView message strings and the cast types stay as they are. Other binding classes in the project probably carry the same kind of numeric field names and still need a look.

No new behaviour needs a test. The useful check is that each screen still binds and its click handlers still fire. Calling unbind should clear every listener without a NullPointerException, which would show that every renamed field is assigned before it is dereferenced.